When the app's access token expires, the token authenticator starts a refresh on a background coroutine and then polls from the calling thread until a new token shows up. The result is written on one thread and read on another with no visibility guarantee, so the waiting thread may never see the new token and can spin forever. Token refresh should reliably hand the new access token back to the caller.

In getNewToken, a plain local var tokenResponse is captured by a coroutine launched on Dispatchers.IO. That coroutine calls tokenService.refreshToken, assigns the result to tokenResponse, and copies the access and refresh tokens into CredentialStore. Meanwhile the calling thread loops, checking tokenResponse for null and sleeping 2000 ms between checks, and finally returns tokenResponse!!.accessToken. Kotlin wraps the captured var in a ref object, but the field is an ordinary one. Nothing orders the write on the IO thread against the reads in the loop, so the JIT may hoist the read and the loop may never observe the assignment.

The smallest fix is to hold the result in an AtomicReference<Token?>: set it inside the coroutine, read it with get() for the CredentialStore writes, the loop check and the final return. That gives volatile semantics without changing the control flow. Replacing the polling with runBlocking or a latch would be cleaner, but it is a bigger behavioural change to a class that also handles rejected refresh requests. I'm keeping this one focused on visibility. The loop still never ends if the refresh throws and the result stays null. That is a separate problem, and I'm not touching it here. A test should fake refreshToken to return a token from another thread and assert that getNewToken returns that token's accessToken.